Across the mod, registry-backed handles such as the chemical tanks, blocks and items are read through explicit casts like (Item) HumanChemicals.ALUMINUM_TANK.get() or (Block) HumanBlocks.RESONATOR_BLOCK.get(). These casts are noise. They make the vaporizer's tank mapping and similar code harder to read, and they hide what type the registry already gives back. Please drop these redundant casts wherever the holder's get() already returns the needed type, and remove any imports that become unused. Behaviour must stay exactly the same: the same accepted items, the same fluid-to-tank results and the same registry ids.

The vaporizer logic always accepts a stack that is an aluminium tank. Otherwise it looks at the contained fluid. In resultFor it returns null unless the input is an aluminium tank and the fluid holds at least FLUID_PER_TANK. It then reduces the fluid to its source form and matches it against cryofluid, lava and the three acid kinds to pick a tank item. Every holder lookup in that path is wrapped in a cast: (Item) on the tank suppliers and (Fluid) on HumanFluids.CRYOFLUID. The deferred holders probably already carry the concrete type, so get() returns an Item or a Fluid and the casts do nothing.

The cleanest fix is to remove the casts at the call sites and leave the holder declarations alone. Changing how HumanChemicals or HumanFluids declare their entries would be a larger edit than the readability problem calls for. Before I strip a cast I still need to confirm that each holder's generic type really is Item, Fluid or Block. If one were declared with a raw or wider type, removing the cast would break compilation or send the call to a different overload. One case to watch is stack.is(...): given a plain Item it must still bind to the Item overload. The acid comparisons already call HumanChemicals.acid(...) without a cast, which suggests those holders are typed properly.

The same cleanup has to happen in other places. AcidAvailability loses its casts and its unused Block import. The cow milk-canister mixin drops its Item import. ElectricianProfession loses its Block and Item casts and its Block import. No behaviour changes, so the existing tests should pass untouched. A useful test would still pin the fluid-to-tank mapping in resultFor, check that amounts below FLUID_PER_TANK give null, and check the contents of lockedIds().